The body-test presenter, BodyTestMainPresenter, no longer fits the gateway service. The service's request-map parameters now allow nullable values, but the presenter still builds maps typed to hold only non-null values. Those maps are probably rejected where they are passed in. The report list, create-count, submit-times rule, delete and can-create checks need to build and send their request maps in a form the service accepts. This keeps the body-test screen building. What each request sends must not change: the same keys, the same values, and the fixed page size of 10.

Each request in BodyTestMainPresenter starts from a `hashMapOf<String, Any>()` and fills in whatever keys it needs. getReportList puts `page` and a fixed `limit` of 10. delReport puts `id`. getSubmitTimesRule and checkCanCreateBodyTestReport send the map empty, and getReportCreateTimes builds an empty map inline. In one other method the map is declared and then sent through a manually subscribed call that is registered with addCompositeDisposable. The service methods these maps go to, such as getBodyTestReportCreateNum, getBodyTestSubmitTimesRule, deleteBodyTestReport and checkCanCreateBodyTestReport, probably now declare their map with nullable values. In Kotlin, HashMap is invariant in its value type, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>` and the calls stop compiling.

The smallest fix is to declare every map here as `HashMap<String, Any?>`, including the inline one in getReportCreateTimes. I could cast at each call site or convert the maps, but that hides the mismatch and adds noise. Declaring the right type matches what the related presenters for sparring plans and song works are doing. Some other presenters, such as MinePresenter and CourseCollectPresenter, switch to an extension-style `.load(...)` on the request itself. I'll keep the existing `load(request, success, failure)` calls here so that the only change is the type. Whether the extension form should be adopted here can be decided separately.

Nothing nullable is put into these maps yet. page, limit and id are all non-null, so what goes over the wire stays the same. The callback order also stays: bodyTestReportCreateNumBean is cached before getCreateNumSuccess fires, delReport passes back the list position, and checkCanCreateBodyTestReport ignores the response body. The early return when LocalRemark.isLogin() is false stays as it is. I still need to check that every service method called from this presenter really takes the nullable-value map. A method that still expects `HashMap<String, Any>` would now break the other way.

The main check is that the project compiles against the updated service. Beyond that, a test should pin down the parameters each request sends: `page` with the caller's value and `limit` of 10 for the report list, `id` for a delete, and empty maps for the count, rule and can-create calls. It should also confirm that delReport's success still reports the original position.